DateUtils is hard to read because of poorly named locals and parameters and because some values go through throwaway variables. In formatJsonDateTime the epoch value is called time2. In formatTimeInUserZone the parameter is jucDate and the Joda objects are wrapper and newWrapper. toDisplayDateTime and the duration formatter assign a result to a variable only to return it on the next line. I want these names to say what the values are and the redundant temporaries gone, with no change in behaviour, so the date code is easier to maintain alongside the wider naming cleanup.

This class formats dates and durations for display. In formatJsonDateTime, the leading numeric part of the JSON date string is parsed with Long.valueOf into a variable named time2 and added to the parsed offset to build a Date. The name says nothing, so I'll call it millis, because it is the epoch value that goes into new Date. In formatTimeInUserZone, the incoming Date is named jucDate, which is unclear. It is wrapped in a Joda DateTime called wrapper and then re-zoned into newWrapper. I'll rename these to date, dateTime and zonedDateTime. That matches the existing dateTimeZone and zonedDate locals, so the method reads as one consistent chain.

Two methods store a result and return it on the next line: toDisplayDateTime with convertedDateTime, and the duration formatter with duration. Inlining the expression into the return is clearer and changes nothing. I'm renaming parameters, not changing signatures, so callers are unaffected. Callers elsewhere in the project are getting similar naming cleanups, but none of them depend on these local names.

The risk is low because every change is a rename or an inline. The things to check are that no other local already uses date, dateTime or millis in the same scope, and that the offset arithmetic, the zone lookup from User.getInstance().getTimeZone() and the language fallback stay as they are. A test should pin down formatJsonDateTime output for a value with a positive and a negative offset, formatTimeInUserZone for a fixed user time zone, and the duration string for small hour values, including the zero-padding branch. Those outputs should match what the current code produces.